In PCPauseHandler, the static counter that supplies arg2 for the default delayed message is named TMP_VALUE. That reads like a throwaway placeholder and hides what the field does. It should get a name that says it is a shared counter of default messages, with behaviour unchanged.

Right now TMP_VALUE is a static int, shared by every handler instance. It starts at 1. obtainDefMessage passes it as arg2 to obtainMessage with MSG_WHAT and MSG_SHOW_DIALOG. sendDefDelayedMessage queues that message with DEF_DELAY and then increments the field, so each message carries the value from before the increment. The name says nothing about any of this, and "temporary" is plainly wrong for a static field that lives as long as the class. I'll rename it mDefMessageCounter. That ties it to the "def" message methods and marks it as a counter. The comment in sendDefDelayedMessage has to use the new name too, and it still correctly states that the field is static and shared.

The field is package-private. Other classes in the same package could be reading TMP_VALUE, so I still need to search the project for references before renaming. Behaviour stays the same: the starting value of 1, increment-after-build, and the synchronized methods are untouched. A test only needs to pin down the arg2 sequence, that the first default message carries 1 and the counter advances once per send.